The backend API tests do not cover paying for a restaurant order through the payment gateway. A user who sends an order with the gateway as the payment method should see it waiting for payment. After choosing a payment option, they should get a gateway page they can actually open. If that page's address is missing, or the backend does not serve it, the checkout breaks with no warning. The wanted outcome is a test that follows this path from start to end against the backend.

The existing BackendApiTest cases sign in and exercise the cart: add to the keranjang, list it, remove items. None of them go further into checkout. I want one test that takes a cart through the gateway flow. It builds a cart with api.addKeranjang, uses the returned data id as the order id, and sends an Order whose metode_pembayaran is "Payment Gateway" through api.reservasi. The returned status_booking should be "Menunggu Pembayaran". Then api.pilihPayment with option 1 should return a redirect_url. The test needs two imports, Order and DetailRiwayatRestaurantResponse.

I could stop at asserting that redirect_url is non-empty. That would pass even if the URL points at nothing, and a dead link is the failure a user would hit. So the test fetches the page with a plain OkHttpClient and checks two things: a 200 response, and a body containing "Virtual Account Bank A". This probably relies on the test backend serving that page with that text, which still needs checking along with other files. The okhttp3.Response is fully qualified so it doesn't clash with the retrofit Response used elsewhere. It is closed with try-with-resources so the connection doesn't leak. The test should pin down three things: the status after reservasi, a non-null URL from pilihPayment, and a page that serves the expected content.